In the host example, the J3 and J4 sections each write out the same three reply shapes inline: an empty list, a code/message/null list, and a non-list string. Keep one definition so both sections always exercise identical shapes and cannot drift apart when one gets edited.

Right now J3 loops over cases 1 and 20 and, inside that, over a literal list of three shapes passed to WebViewClientHandler(sender, case).onMessage. J4 repeats the same literal list for certificate.onMessage on SwitchedCallbacks(0). The J4 message hardcodes "3 taken", which silently depends on that second copy still holding three entries. If someone adds a shape to J3 only, J4 quietly stops testing the same inputs.

I'll hoist the list into a local val named shapes, placed at the start of J3, and have both loops iterate it. A local val is enough, since nothing outside this method needs it, and a class-level constant would only spread the scope. The element type stays List<Any> holding a mix of lists and a string, as now. Behaviour and output don't change. A quick check is that the J3 sender still collects six descriptions and J4 still makes three calls.